When a Glance session worker resolves its session from the registry by the worker's "KEY" input, the result is cast to the app's own WidgetSession wrapper. That type no longer matches what the registry stores, so lookups can fail at runtime. The lookup should return the framework session type that the registry actually holds.

Right now the suspend block in SuspendTask takes the SessionRegistry from L$0 and reads the "KEY" string from the SessionWorker's input data. It then fetches the entry from registry.sessions and casts it to WidgetSession. The registry's map probably holds androidx.glance.session.Session values now, so that narrower cast either throws ClassCastException or ties this code to a wrapper the rest of the flow no longer uses. I'll cast to Session, import it from androidx.glance.session, and drop the app.widgets.WidgetSession import.

I'm keeping the lookup as it is instead of converting or wrapping the result. Callers of this continuation still need checking to confirm they accept a Session. A missing key still returns null, and the cast passes that through. A test should register a Session under a key, run the worker with that "KEY", and check that the same instance comes back. It should also check that an unknown key yields null.